Several screens, including the room info fragment, convert dp to pixels through a class imported as com.blankj.utilcode.util.i, whose name is unclear. Every such call should go through the utilcode library's documented SizeUtils.dp2px, with the same dp values, so the code is readable and stays consistent.

Right now RoomInfoFragment imports com.blankj.utilcode.util.i and calls i.dp2px(4f) and i.dp2px(16f) for the two cover images' corner radii. It is unclear what i is. I probably want to depend on the library's public API, SizeUtils.dp2px, which takes a float in dp and returns an int of pixels. I will swap the import and both call sites and keep the dp values untouched, so the rendered radii should not change.

The same import appears elsewhere. MineFragment, RoomEventHandler, ShareReWardAdapter and GroupHomeListAdapter all need the same swap, and the Java adapters use the fully qualified name. A project-wide search for the i import is still needed, because any file I miss may stop compiling once the others move. A test would pin down that the project builds and that each converted value equals SizeUtils.dp2px of the same dp input.